In the results adapter, onBindViewHolder makes a redundant local copy of its position argument just so the click listeners can use it. The parameter is already final, so the copy adds clutter. Please tidy this without changing how expanding or removing a result card behaves.

Right now onBindViewHolder takes `final int position` and then immediately assigns it to `final int pos`. The anonymous click listeners then use `pos`: one calls toggleRows and notifyItemChanged, the other calls tradeResults.removeResult and notifyDataSetChanged. The copy was probably made so an inner class could capture the value. Since the parameter is already final, the anonymous classes can capture `position` directly, so the extra local does nothing and only adds a second name for the same value.

I'll delete the local and have both listeners refer to `position`. The captured value is identical, so toggle and remove keep behaving exactly as they do now. I'm deliberately not changing how the listeners find their position, for example by asking the view holder, because that would change behaviour and is a separate question. Nothing outside this method needs to change. A test would only need to confirm that tapping a card still toggles its rows and that the remove button still drops the right result.